In the goal class, the methods that draw the purple side and bottom skins take two integers named only `i` and `w`. From the signatures and doc comments you cannot tell which one is the highlighted goal slot and which is the block being drawn, so callers and maintainers have to puzzle out the comparisons. The parameters and their comments should say what they mean. Which blocks turn purple must not change.

Right now `attachGoalSideSkin` fills a side block in purple when `w == i` or `w - 1 == i`. `attachGoalBottomSkin` does the same only when `w == i`. Reading those conditions, `i` is the slot to highlight and `w` is the position of the block being drawn. The names suggest the opposite if anything, and the Javadoc just repeats the letters. I want to rename them to `target` and `index`. I'm keeping the positional order: the old first integer becomes `target` and the old second becomes `index`. That way no call site has to be rewritten, and the conditions read as "index is the target, or the one just after it" for sides and "index is the target" for bottoms. I'll rewrite the doc comments in the same words.

I'm choosing not to reorder the parameters into a more natural (index, target) order. That would silently swap the meaning at every existing call site, since both are plain ints and the compiler wouldn't catch a mistake. Even so, the callers still need a look to confirm the first integer they pass really is the highlighted slot and the second the loop position; probably it is, given how the comparisons are written. Nothing else in the body changes: the rectangle maths and the colour stay as they are. A test, or a quick visual check, should pin down that for a given target the bottom block at that index and the side blocks at that index and the next one turn purple, and nothing else does. Any future argument swap would then show up at once.